The downloader-picker bottom sheet still relies on the dialog library's opaque class names (a_2, c_2.j_2) and on an animator factory under the app package. Other dialogs in the project are moving to the library's readable names and one shared animator factory. This sheet should follow suit so everything compiles against one consistent API and keeps the same behaviour.

Right now DownloaderSelectDialog extends the library's dialog base class under the name a_2 and builds its slide-in animator through an anonymous c_2.j_2. It also imports AnimatorFactory from app.anim. Sibling sheets such as SavedInputsSheet, SaveInputSheet and PasswordSyncDialog are switching to per.goweii.anylayer.dialog.DialogLayer, per.goweii.anylayer.Layer and its AnimatorCreator, and a single anim.AnimatorFactory. If this class stays on the old names, it will probably stop compiling once those names go away, and it will be the odd one out.

The fix is a rename only. I change the superclass to DialogLayer, the anonymous animator to Layer.AnimatorCreator, and the import to anim.AnimatorFactory. The builder calls (B0, K0, t0, A0) and the overridden method a stay as they are, because the other files keep using B0, t0, A0 and a too. I still need to confirm that anim.AnimatorFactory really offers slideIn returning something with setDuration. The other files call createEnterAnimator, createInAnimator and createEnter instead, so this is worth checking. A check should confirm that the sheet still opens at Gravity.BOTTOM with the 200 ms slide-in and still reports the chosen package through SelectionListener.